Robolectric tests of Compose screens cannot see content that arrives after the first frame. When a list's rows load, or a tap opens a detail page, the semantics tree never reflects the change, so tests that wait for that content run until their timeout and fail. The shared wait helper should let tests reliably observe Compose screens updating after a state change, as they would on a device.

Today `settleUntil` in `AppTest` does three things on each of its 100 rounds: it idles the main looper for 100 ms of clock, checks `done()`, then sleeps 50 ms. That runs posted work and Compose recomposition. But Compose only measures and places changed nodes when its view draws, and Robolectric windows never draw. So after a state change the new rows exist in composition and are never laid out. Tests like the weblog list or the transactions detail page wait for texts and clickable nodes that never appear in the semantics tree.

Compose's own test rule handles this by calling `measureAndLayoutForTest` on every `ViewRootForTest`. I'll do the same in a `layoutCompose` helper. It walks every window's view tree from `WindowManagerGlobal.getInstance().windowViews`, not just one activity's decor view, so dialogs and popups are covered too. The helper runs after each looper idle and before `done()`. I wrap each call in `runCatching` so that a detached or half-torn-down root cannot fail an unrelated test. `measureAndLayoutForTest` needs an `ExperimentalComposeUiApi` opt-in. The weblog and transactions tests should pin this down: a row that arrives later becomes clickable, and tapping it shows its details.